In the shooting-time filter screen's click handler, the local list that holds the result of each filter is called `unfilteredEntityList`. In fact it holds the filtered subset: rested animals, shootable animals, all-year lists, or the date-picker selection. That result is what gets passed to the filter listener. The name says the opposite of what the variable contains, which misleads anyone reading or changing the filter logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

The click handler first reloads the shooting times through `MainActivity.getAppDataReader()` and takes `entityList` as the full set. It then declares a local `unfilteredEntityList` as a new `ArrayList`. In every filter case the variable is cleared and then reassigned to the return value of a helper: `getRestedEntityList`, `getShootEntityList`, `getRestAllYearEntityList`, `getShootAllYearEntityList` or `getDatePickerEntityList`. That value goes to `mFilterListener.listChanged(..., true)`. The only case that hands over truly unfiltered data is reset, and it passes `entityList` directly, not this variable. So the name is backwards, and in the reset case it even sits next to a comment that talks about the list being "unfiltered".

The cause is just a poor name. The fix is to rename the local variable to `filteredEntityList` everywhere it appears in this method. I considered a larger cleanup. The `clear()` calls before each reassignment do nothing useful, because the fresh list is thrown away as soon as the variable is reassigned. The variable could also be declared only where it is assigned. But changing that structure goes beyond the naming problem, and I want the change to be trivially reviewable with no effect on behaviour. So I keep the statements as they are and change only the identifier.

The order of calls must not change. The existing comment says the result reaches the listener before `onBackPressed` closes the screen, and that all cases keep that order. Renaming does not touch that order. The date-picker case goes on to read `mDatePicker` after notifying the listener. The reset case still clears the local list and passes `entityList`, and its comment about handing back the unfiltered list stays correct. The name is local to the method, so no other file has to change. I should still check that nothing else in the class, such as a field, shadows or uses the same name.

No test should need to change, since behaviour stays identical. If tests exist around this screen, they should confirm two things. First, each filter button delivers exactly its helper's result to the listener before the screen closes. Second, reset delivers the full reloaded list.